On the "unlisted" goods screen (YXJFragment), the action buttons are wired to the wrong operations. Tapping "publish" on a goods row deletes it, and confirming "delete" in the dialog puts the goods back on sale. The fragment also no longer matches the calls the rest of the goods-management screens now use: the presenter methods, the empty-view API, the verification check and the way the post-goods screen is opened. Publishing should put the goods back up, and confirming delete should remove it. The screen should build and behave like the "in warehouse" and "on sale" screens beside it.

Right now the publish branch calls presenter.deleteGoods(goodsId, 1). The delete dialog's confirm callback calls presenter.upOrDown(goodsId, position). A comment even records this swap. The two calls are crossed. Publish has to call upOrDown with 1, and the confirmed delete has to call the presenter's delete with the row position. The presenter's delete passes position through to deleteFinish, so the fragment can drop that row. The comment says upOrDownFinish reloads everything, so the publish path probably refreshes the whole list rather than touching one row. I'm removing the comment because it describes the swapped wiring.

The other edits bring this fragment in line with its siblings. CKZFragment and CSZFragment now call handleVerifyType() instead of checkVerifyType(). They open the post screen through PostGoodActivity.startAdd, and CKZFragment calls presenter.delete instead of deleteGoods. CKZ and CSZ drive EmptyView through setState/setListener. I'm switching YXJ's property-style state/listener assignments to those same calls, with a lambda for the listener. In the refresh handler, the empty-load branch and onNoNetwork, the state values stay the same: 0 on reset and retry, 4 or 2 depending on the "has_goods" pref, and 3 for no network. The behaviour stays as it is. The presenter now reports through loadFinish, loadMoreFinish, deleteFinish and onNoNetwork. YXJ's overrides need a check that they carry those names and signatures. The upOrDown completion callback also still needs a look.

Two tests matter. One should pin down that publish triggers upOrDown with 1 and a reload. The other should pin down that a confirmed delete triggers delete with the tapped position and then removes exactly that row. Two edge cases are worth covering. Deleting the last row should fall back to the empty view. On a no-network retry, the state should reset to 0 before reloading.